The theme detail screen can't start its theme fetch as a normal launched coroutine block. The fetch class can only be called as a plain suspend function. It should be usable as the block of a launch, so the screen builds and starts the fetch the same way other screens start their coroutines.

Right now FetchThemeCoroutine takes only the view model and the theme id, and all it offers is a suspend operator invoke(). That method sets viewModel.loading and fetches the theme. The detail screen probably builds it with a scope and a continuation slot, and then hands it to launch as a (CoroutineScope, Continuation) block. The class doesn't match that shape, so the call site can't use it. To fix this, I'll add a third, nullable Continuation parameter that goes unused. I'll also make the class a Function2 of CoroutineScope and Continuation<Unit>.

In the two-argument invoke, I'll wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the given completion. That returns the result directly, or COROUTINE_SUSPENDED. I'm not writing a full SuspendLambda with invokeSuspend. The existing body stays the single place the logic lives, which also matches ParseThemeActionBarCoroutine. The detail screen's call site still needs a look. A test should check that launching the block sets loading and completes through the passed continuation.